RouteRequestMapper builds its route request through unclear helpers. It uses a converter class, a protobuf type named F_2, and a build method named build_2. These should be the standard protobuf builder and message APIs plus the app's own point-to-location conversion, so the mapper reads clearly and keeps producing the same RouteRequest.

Today the mapper walks the list of GeoPoint objects by index and converts each one with GeoPointConverter.convert. It adds the results to the builder through addAllLocations. It then calls build_2 on the builder, keeps the result as an F_2, null-checks it with the "build(...)" message, and casts it to RouteProto.RouteRequest. F_2 and build_2 are unclear names that hide what is going on. Other mappers are already moving onto the standard Kotlin library helpers, so this one should use standard, readable APIs too.

I plan to type the message as com.google.protobuf.MessageLite and call the builder's normal build(). I will convert each point with GeoMath.toProtoLocation in app.ui. The loop, the null check and the final cast stay the same. I still need to confirm that GeoMath.toProtoLocation gives the same location message that the old converter did. A test should pin down that the order and the coordinates of the locations are kept for a list of several points.